The payment plugin's tests cover the web and UnionPay flows but not paying with an Alipay mini program (channel "ALI_MIN"). In that flow the answer comes back through a return link such as onepay://alipayminiprogram?errCode=1003. Nothing checks that this link resolves to the right activity, that the Dart payOrder call stays pending until the link arrives, that the error code becomes the expected code and message, or that the callback activity finishes.

The existing tests in OnePayPluginTest drive payOrder over the method channel with a collecting MethodChannel.Result, wait for a reply with await, and compare codeAndMessage against the expected text, such as "6001 取消支付" for the web cancel case. The ALI_MIN channel is different. It hands off to UnifyPayPlugin and gets its result only when the system opens the onepay://alipayminiprogram link into AlipayMiniProgramCallbackActivity. I want a test for that round trip. It first clears any listener left on UnifyPayPlugin.getInstance(main) so another test cannot leak state. It then checks through the package manager that the return link resolves to the callback activity, which probably depends on the manifest intent filter. Resolving through the package manager tests that routing. Launching the activity class directly would not.

The test calls payOrder with a minimal credential map holding only an appId, and asserts that no reply has come before the link arrives. It then builds the callback activity with the link intent and expects errCode=1003 to come back as "1003 支付客户端未安装". Finally it checks that the activity is finishing, so it does not stay on screen. The test needs new imports for Intent, Uri, UnifyPayPlugin and the callback activity.